Several comments across the UI text classes call things "the first commit's" text composable or ComponentLabel. That phrase refers to project history instead of the code, and it means nothing to a reader who does not know that history. The comments should describe the code as it stands, with no reference to commits.

In LabelContent, the class Javadoc calls the themed component-library form "the first commit's ComponentLabel". The comment inside the executing branch, where ComposableHolder.renderItem is called, calls it "the first commit's text composable". MessageContent, PatternStateAction and MenuTextContent carry the same wording above their renderItem calls. This is a leftover of history narration. A comment should say what the code is or does. Where it came from belongs in version control, and the phrase goes stale and confuses anyone reading the file cold.

I am dropping only the "first commit's" qualifier and keeping the rest of each sentence. The pointers to ComponentLabel and LibraryActionContent still carry useful cross-references. Rewriting the comments wholesale would lose those references for no gain. No executable code changes: the renderItem arguments, the shouldExecute check and the flags handling stay exactly as they are. There is nothing behavioural to test. I should still search the remaining files for other occurrences of the phrase so the cleanup is consistent.